When only one send slot is left, a sender that queries the link and gets an answer still never sends its frame. It keeps querying and hangs. Sixteen unacknowledged STDIN frames in a row are enough to show it. The last free slot should be used once the remote side answers the ENQ with an APF. The same path has other weak spots around resynchronisation, stopping and reconnecting, where a send can stall, the wrong reader thread can run, or semaphore permits can drift. Sending should make progress and fail cleanly instead.

In writeFrame, once the semaphore is held and the session ID is rechecked, the sender spins while availableSlots is 0. It then loops while availableSlots is 1, calling handleOneFreeSlot each time. According to the comments, the ENQ that handleOneFreeSlot sends takes the last slot, and the APF handler in increaseReceivedFramesCount gives it back. So a successful round trip brings availableSlots back to exactly 1, the while condition is still true, and the sender sends another ENQ. It never gets out to use the slot. That is the hang. The fix is to check the link once: turn the loop into a single if and drop the break that only existed to leave it.

availableSlots and pendingACKFrames are changed by sending threads (sendCtrlEnq, increaseSentFramesCount) and by the reader thread (APF, ACK, the NAK resend). The semaphore only serialises senders, so it does not cover the reader. I'll add a dedicated lock object and wrap every increment, decrement and pending-map check-and-put in it. A lock is less invasive than switching to atomics and a concurrent map, because the ACK path updates both the counter and the map together.

The zero-slot wait gives up only when isRunning() is false. A stop in progress could leave a sender sleeping there, so it should also return when isStopping is set. In the current catch of InterruptedException, the method carries on, and the finally releases the semaphore even when acquire itself was interrupted. That adds a permit that was never taken and breaks the one-at-a-time guarantee. I'll track whether the permit was acquired, release only then, and return false on interruption.

On the reader thread: FrameReader.start calls super.start unless the state is RUNNABLE. A reader blocked, waiting or sleeping would therefore be started again and throw IllegalThreadStateException, and a terminated one cannot be restarted at all. Starting only from NEW is the correct test. The connect path should also discard a TERMINATED reader and build a fresh one. When handleOneFreeSlot gives up on the APF and calls reSynchronizeSession, I'll stop the reader first so it does not consume the resync responses. Whether that is really how resync reads replies still needs a look. If resync succeeds, I'll create a new reader if needed and start it again. On failure, closeSessionAndStop handles teardown as before.

Smaller loose ends belong in the same pass. When writeData hits an IOException, isSynchronized should be cleared so no later frame is treated as in-session. The serial-port setup failures close the port but keep the reference, so it should be set to null. The enable-MCI retry loop checks errorMessage.contains(ERROR_TAG). If ERROR_TAG has surrounding whitespace that the stored message lacks, that check probably never matches, so I'll compare against the trimmed tag.

The test should pin the original bug down against the pseudo-terminal peer. It sends 16 STDIN frames with no ACKs, expects 15 data frames and then an ENQ, answers with an APF, and then expects the sixteenth data frame and an overall success within a few seconds. Before the fix it would see a second ENQ, or time out. The class javadoc listing the covered rules should mention this case.